The card screen for a pig group still goes through the project's own wrappers to build its view and look up its view model. It uses a custom binding inflater and a private class-reference and reflection layer. Other screens are moving to the standard Android data binding helper and Kotlin's own class references, and this screen should follow. It should get its title view model and inflate its card layout through the standard APIs, with the same behaviour as today: one shared view model per activity, found by the same default key, and reloaded when the title updates. The aim is one consistent approach across screens.

Today PigGroupInfoActivity builds a ViewModelFactoryProvider from the activity's store, default factory and creation extras. It turns PigGroupViewModel.class into a ClassReference through runtime.Reflection and reads its qualified name. A null name throws an IllegalArgumentException. It then calls provider.getViewModel(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to that name. The card itself comes from BindingInflater.inflate with layout id 2131493450, the frameLayout as parent and attachToParent false. Both places that fetch the view model, the setup path and the later reload path, repeat the same lookup.

The sibling screens are being changed the same way, including PenInfoActivity and CurrentBarnLayoutActivity. Their lookup now uses kotlin.reflect.KClass, obtained from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and passes it to provider.get(key, modelClass). Inflation goes through androidx.databinding.DataBindingUtil. I want this file to match, so I swap the wrapper types for KClass and DataBindingUtil and drop the imports for BindingInflater, ClassReference and runtime.Reflection. I write the reflection call fully qualified rather than importing it, as the siblings do. That keeps it clear it is the Kotlin JVM Reflection and not the old runtime one. The argument order on get is key first, then class, and this is easy to get backwards, so I check it against the other files.

The important invariant is that both call sites keep building exactly the same key string from the same qualified name. The comment already relies on this: updateTitle fetches the same instance by the same key and reloads it. If the key drifted between the two sites, the reload would create a fresh model and the displayed title would never refresh. I keep the null check on qualifiedName and its message unchanged, because anonymous or local classes would otherwise pass a null name to concat, which throws a NullPointerException. The cast to PigGroupViewModel stays, since provider.get is presumably untyped from Java here. I also keep the existing layout id, the parent and the false attach flag for inflation. The binding still gets setLifecycleOwner(this) and its viewModel field, and the dirty-flag and rebind sequence that follows is untouched.

PenInfoActivity also switches from reading binding.root to calling getRoot(). This file's portion where the card is added to the frame probably needs the same check. If it reads the root field directly, it should use getRoot() so it works with the standard ViewDataBinding. I should look at the rest of the file for any other use of the old helpers. I also need to confirm that ViewModelFactoryProvider really exposes get(String, KClass) and that ArchivedPigsInfoBinding is a data binding class that DataBindingUtil.inflate can return.

A test should open the screen with a valid PIG_GROUP_ID and confirm the card inflates and shows the group. It should then trigger updateTitle and assert that the same PigGroupViewModel instance is reloaded, not a second one created. It should also check that a missing group still leads to finish().